The background photo loader in BackgroundManager builds its Glide request options with RequestOptions().c(), an opaque call whose effect cannot be read from the code. The center-crop intent should be stated explicitly and go through the project's shared image options helper, so that backgrounds keep filling the target cleanly and the code is easy to follow.

Right now BackgroundManager sets requestBuilder.requestOptions to RequestOptions().c() before loading into a CustomTarget<Drawable> sized w by h. The name c() says nothing. From how the background is used, it is probably a center-crop shortcut, but that needs confirming. I want the intent to be explicit: a CenterCrop transformation passed through ImageOptions.withTransformation from the image package. That keeps request-option construction in one shared place instead of each caller building raw Glide RequestOptions. I don't want to re-add another unclear extension on RequestOptions.

The RequestOptions import goes away, and CenterCrop and ImageOptions come in. I need to check that ImageOptions.withTransformation returns the type requestOptions expects, and that any other callers of c() are moved over in the same pass. The visual result should stay the same as long as c() really was center crop. A check should confirm that a photo whose aspect ratio differs from w by h is cropped to fill the target, not letterboxed, and that onLoadFailed still passes null to onPhotoLoaded.